The in-memory archive context mishandles directory names. A name with a trailing slash loses its first character instead of the slash, so lookups fail. Subdirectory contexts returned from listings are rooted at the wrong prefix when listed below the top level. Asking for an entry's size before anything else fails because the archive is not yet loaded.

In `MemoryArchiveContext`, two methods strip a trailing "/" with what the comment calls an ugly hack. They do it with `name.substring(1)`, which drops the leading character and keeps the slash, so "dir/" becomes "ir/". The intent is clearly to cut the last character, so I use `substring(0, name.length() - 1)` in both places. When the directory listing builds its map, it creates each `PrefixedContext` with only `tmpName`, the relative child name. For a listing under a nested path the context then points at the wrong place, so I prefix it with `fullName`. I still need to check that `fullName` already ends with a separator, or the joined path will be wrong.

`getSize` assumes `archive` is already set, and it throws a null pointer exception if it is called first. I mirror the lazy `loadArchive()` call the other methods use. Since `getSize` only declares `IOException`, I wrap `NamingException` in an `IOException` that carries the message. Tests should cover a lookup of "dir/", a nested listing whose child context resolves entries, and `getSize` called on a fresh context.